The measurement code in AspectRatioFrameLayout posts its layout updater in two places through awkward copies. It copies `updater` into locals named `layoutUpdater` and `layoutUpdater2` and calls `AspectRatioFrameLayout.this.post(...)`. I want both spots to read plainly, with no change in behaviour, so the measure path is easier to maintain.

In the measure path, the updater is posted in two places. The first is the early return, where the aspect deformation is within 0.01 and the measured size is kept. The second comes after the resize-mode switch, before measuring again with EXACTLY specs. Each place copies the `updater` field into a throwaway local, the second with an unclear numbered name, checks `posted`, sets it to true and calls `AspectRatioFrameLayout.this.post`. The local adds nothing. Qualifying with the outer `this` is also unnecessary, because this is the view's own method and `post` is inherited from the view.

I'll use the field directly and call the unqualified `post(updater)`. The guard on `posted` stays exactly as it is, so at most one post is queued until the updater runs and clears the flag, which I should confirm in LayoutUpdater. I considered pulling the two copies into a helper, but I'll keep the change minimal. Nothing else should need changing. A test should check that repeated measures queue the updater only once and that both the within-tolerance and the adjusted paths still post it.